The hash-folding helper belongs with the other hash helpers, not in FieldAppender, whose job is toString and text building. Consolidate hash folding so that FieldAppender only covers text concerns. Every hashCode result must stay exactly as it is now.

Today ModernAccount.hashCode folds the stash's storage in through FieldAppender.combineHash. It passes the accumulator, then the multiplier 31, then the value, and gets back (acc + value.hashCode()) * multiplier. FieldAppender's own doc says it mixes toString, hashCode and text helpers, while HashCodes already holds combine. So I am moving the folding into HashCodes as accumulate, taking the value first, then the accumulator and the multiplier. I am deleting combineHash instead of keeping a forwarding wrapper, so there is only one place for hash helpers. The arithmetic must not change. Like the old helper it dereferences the value, so a null storage still throws, just as before.

Every caller has to move together: ModernAccount, BitmapCacheKey2, MediationNetwork2, CapabilityState (multiplier 37), DivCard and TDiv2Card. In ModernAccount the HashCodes import goes in and the FieldAppender import comes out. The FieldAppender class doc should drop the mention of hashCode. A test should assert that hashCode values, for example for ModernAccount, are the same as before and still agree with equals.